In the vision upload scheduler, a failed write of a scanned batch to the local log file is only logged. The scan then carries on and the incomplete file is still uploaded as if it were whole, so data goes missing downstream without anyone noticing. A write failure should stop the run before the upload, rather than letting a partial file go out.

Right now writeLines catches IOException from FileUtils.writeLines, logs it, and returns. The scan loop keeps calling it until the cursor comes back as "0", and then uploader.upload sends the file. A batch that failed to write is simply absent from what gets uploaded. The outer method already has a catch (Exception e) that skips the upload and only logs. So the simplest route is to let the write failure reach that handler. I'll rethrow it from writeLines as UncheckedIOException, carrying the file name and the cause. I prefer this to making writeLines throw the checked IOException because the method is called inside the scan loop, and the outer handler treats any exception the same way. The comment on writeLines needs updating so it no longer says the batch is lost while the scan goes on, and the comment above the upload call should name a failed write among the exceptions that skip it.

One edge case: the partial file stays on disk after the abort, and the comment should say so. Whether a later run appends to that leftover file is worth checking. A test should make the write fail, for example with an unwritable path, and verify that the uploader is never invoked.